When deleting an album fails because the server can't be reached, the user sees a "not allowed" toast as well as the no-internet message. That is misleading. The "not allowed" toast should appear only when the server actually replies with something unusable or a non-success state.

Right now `onPostExecute` in `DeleteAlbumAsync` shows the TOAST message on every failed result. It then checks `STATUS == null & !IS_WRONG_JSON_PARSER`, and that branch probably goes on to show the no-internet dialog. So when there is no reply at all, the user gets both messages at once. The toast's text presumably says the action isn't allowed, which is wrong when the server never answered. The fix is to make the two outcomes exclusive. The toast moves into an else branch of the existing condition, so a failure with no status and no parser error shows only the no-internet path. An unreadable reply or a non-"success" state keeps getting the toast.

I'm reusing the existing condition rather than adding new state, because it already separates "no reply" from "bad reply". I'll also update the comment to describe the split. The non-short-circuit `&` is harmless here because both operands are plain fields. The test should open an album, stop the media server, and click delete. It should then wait for the no-internet message and assert that the latest toast doesn't contain "not allowed".